The media tabs (video, audio, images, APKs) break when Android recreates them, for example after the process is killed or the configuration changes. The rebuilt tab has no context and no storage type, so its toolbar search views are never bound and later calls on them crash. "Select all" and "deselect all" also change the selection lists off the main thread while the list is drawing from them. Deleting on non-internal storage with no saved folder grant fails. Clearing the selection after a delete empties the list leaves the tab stuck in selection mode. All of these should work.

VideoFragment keeps its context and storageType only in fields, and only the two-argument constructor sets them. When the system rebuilds the fragment, it uses the no-arg constructor, so context is null and storageType is empty. setupSearchViews then binds no toolbar views, and later calls on those views fail. The same pattern appears in AudioFragment, ImageFragment and ApkFragment. I want the fix to be identical in all four. The storage type has to survive in a place the framework restores, which is the fragment arguments. So the two-argument constructor will also call setArguments. In onAttach I take the context from the host and read the type back. A small pair of helpers in MediaUtils will build the argument bundle and read it back, falling back to the field. That keeps the key in one place and away from each fragment. I prefer onAttach to onCreate because it is the first point where the host context exists.

SelectAllTask and the deselect task call MediaUtils.selectAll and MediaUtils.deselectAll in doInBackground. They run on the thread pool, while the adapter reads mediaList and selectedList on the main thread. I could add locking, but the adapter reads these lists everywhere, and that would spread far. The work is a simple loop over flags, so I will move those calls into onPostExecute. doInBackground then returns null and does nothing. The task still shows the progress bar first and does the change on a later main-thread pass. selectAll() still sets selectedCount immediately. Only the comment changes, because the flags are now set when the task completes, not on a worker.

For delete on non-internal storage, treeUri comes from prefs with an empty default. With no grant, that empty string is parsed into an empty URI and handed to DocumentFile.fromTreeUri, which refuses it. When the parsed URI is empty I will pass a null DocumentFile instead, so the files are deleted directly. MediaUtils.deleteFiles probably already copes with a null tree, but I need to confirm that before relying on it.

clearSelection only walks the list when it is non-empty. After a delete that removed everything, selectionMode and selectedCount are probably never reset, so the tab stays in selection mode. I will reset both at the top of the method, before the emptiness check. The same reset goes into ImageFragment and ApkFragment. Any caller that reads selectionMode right after clearSelection should still be looked over.

Tests should cover the following. Recreate each fragment through the no-arg path, for example by recreating its activity, and check that storageType matches what was passed and that the search views are bound. After select all and deselect all complete, the flags and selectedList should be consistent, and no worker thread should touch them. Deleting on non-internal storage with no saved treeUri should still remove the files. Calling clearSelection on an empty list should leave selectionMode false and selectedCount at 0.